The shared test helper that opens a frame's editor always uses the first item of the chosen grid, so jobs tests can only exercise that frame. We need to open a frame at any grid position, so a test can download and edit a frame whose folder name has a space, such as "Sun Pop", all the way through.

Right now openFrameEditor(menuButton) starts the app, clicks the menu button and waits. It then clicks ThemePreviewImage on item 0 of R.id.mainPip, lets the download finish, and clicks the same item 0 again. After that it picks a 200×300 photo, crops it and follows into the editor. Position 0 is hard-coded in both clicks. The JobsTest 3D-frame job needs the second item, "Sun Pop", which RulesTest used to cover only partly by copying stub files.

I'll add an overload that takes a position and uses it for both clicks. The old one-argument method stays and delegates with 0, so other callers keep their behaviour. Both clicks must use the same index, or the download and the open could hit different frames. The test should pin down a few things: the "Sun Pop" folder holds both frame.txt and mask.txt, the editor is a Perlis, and its frame image is a loaded bitmap.